A user's home page shows friend and promoted-business counts, but it leaves out most of the basic profile. Visitors cannot see the user's city, profession or gender. Tapping the profile photo does nothing when it should open the user's photo gallery. The "more info" screen lists only a handful of fields. The home page's post list also has to respect visibility, so that a post meant only for its owner does not show to visitors. The goal is a richer, accurate profile page that works like a real social profile and does not leak private posts.

Right now the people test for Ann's home page checks only the friends count, the promoting-businesses count, and that the tui list holds one child. It also waits for the more-info adapter to reach 5 rows. That matches a page that shows very little. I want the home page to show location, profession and a gender icon, make the photo clickable, and grow the more-info list. The test has to describe all of that.

For the fixture, I set Ann's city to 301, gender to "1" and professions to "teacher". I also attach a Db.UserPhoto to her. The test then expects the loc view to read 杭州, so city 301 has to map to 杭州. Probably that mapping lives in some lookup that still needs a look. It expects the profession text to read teacher. It expects the genderIcon drawable to come from R.drawable.female, so gender "1" means female here, which is worth confirming against the rest of the code. Clicking userPhoto should start UserPhotoGalleryActivity. The more-info adapter should now reach 14 rows. That number is tied to however many fields the info screen lists, so it has to match the adapter I build.

Visibility is the edge case. annPosts now returns the Db.Tui it creates, so a test can tweak it afterwards. I add a "Diary" post with visible set to LesConst.VISIBLE_OWNER and keep the tui list count at exactly 1. That pins down that owner-only posts are filtered out when someone else views the page. In the read test, friends-only and fans-only posts (visible 2 and 4) are also hidden from strangers. They become readable once the viewer follows or befriends the poster. The server's filtering should share one rule for both the list and the single-post read rather than check in two places.

Beyond the test, the layout needs loc, profession, genderIcon and a clickable userPhoto. The home activity must bind them and launch the gallery. The server side must return the new fields and the larger info set. I'll keep the waitFor on the adapter count, since the info screen loads asynchronously.